In the sticker app's test class, the copy-to-SD-card test looks up its page fragment from the pager by hand. The page helper already does a similar lookup, but that test repeats it on its own and never sets the current page or idles the main looper first. It is inconsistent and may hand back a fragment that isn't shown or whose view isn't built yet. Tests that need the fragment should get it the same way the grid helper does.

Today the `page` helper finds the ViewPager in a `StickersFragment` activity and calls `setCurrentItem(position, false)`. It then idles the main looper, gets the page from the adapter's `instantiateItem` as a plain support `Fragment`, and returns the first child of its view as a `GridView`. `copyToSdCardWritesStickerAsPng` does not reuse any of that. It finds the pager itself and casts the `instantiateItem` result at position 1 to `StickerListFragment`. Because it skips selecting the page and idling, it may get a fragment that hasn't been brought up to the visible state yet.

I'll split the helper in two. A new helper selects the page, idles the looper and returns the `StickerListFragment` itself. `page` then just takes that fragment's view and extracts the grid. The alternative is to make `page` return the fragment and have callers dig out the grid, but that would touch every grid-based test. Layering keeps those callers as they are. The cast to `StickerListFragment` is fine for page tests, since it assumes the adapter only makes that type; it is probably worth a quick check of the adapter. Once the cast is in place, the support-v4 `Fragment` import is unused and goes.

The SD-card test then gets its fragment through the new helper at position 1. Its assertions stay the same: external storage mounted, `isSdPresent()` true, `copyTOSDCard(R.drawable.l2)` writing the PNG. The difference is that it now runs against the page actually shown, the same one the grid tests see.